In BookmarkController, the public field holding the BookmarkListDialog is named batteryHandler. That name has nothing to do with what the field holds and confuses anyone reading or using the controller. It should get a name that matches the bookmark list dialog it refers to.

BookmarkController keeps references to its dialogs and popups: legacyDialog, folderPopup, tipDialog, syncDialog, confirmDialog, and a BookmarkListDialog stored in a field called batteryHandler. A cleanup method compares an incoming object against each field and sets the matching one to null. The battery name is unclear and misleading, since the field is typed as a list dialog and is handled like the other dialog fields. Renaming it to listDialog fits the naming of its neighbours.

Both the declaration and the identity check that nulls the field have to change together, or the cleanup branch would no longer compile. The field is public, so other code may read or assign batteryHandler directly. Those uses still need a look and must be updated as well. Behaviour stays the same. A test can confirm that passing the list dialog to the cleanup path clears listDialog and leaves the other fields untouched.